The banner rotation scheduler in HomepageFragment's companion object uses cryptic local names, `sch` and `h`, for the banner-switch runnable and the handler. This makes the scheduling logic harder to read and review. The names should say what the values are, and the behaviour must not change.

Right now `scheduleBannerSwitch` takes the fragment's `bannerSwitchRunnable` into `sch` and its `handler` into `h`. It reads the banners from the `HomepagePresenterImpl`. If there is more than one banner, it removes any pending post of the switch runnable and posts a new one 5000 ms later. The logic is fine, and the comment already says that repeated calls leave exactly one switch pending. The trouble is only the names: `sch` and `h` force the reader back up to the assignments.

I'll rename them to `switchRunnable` and `handler`. Calling the local `handler` matches the fragment property, so a reader sees at once that it is the same thing. I considered dropping the locals and calling `fragment.handler` inline. Keeping them leaves the structure the same and the change small. The condition `banners.banners.size > 1`, the null check and the delay all stay as they are. Since nothing changes in behaviour, existing tests should pass as they are. Any test should confirm that one banner schedules nothing and that repeated calls with several banners leave a single pending switch.